When the app opens on the dashboard, the Home row in the sliding options menu is not shown as selected. The menu should mark Home as the current screen on the dashboard, the same way it marks other screens, so users can tell where they are.

BaseFragment sets the title and then tells the options adapter which row to highlight. If the title equals "اتیکت", it selects "صفحه اصلی". Otherwise it calls selectByTitle with the title itself. The dashboard's title is probably "خانه", so it falls through to the else branch. selectByTitle then gets a title that probably matches no menu row, and nothing is highlighted. The fix is to check for "خانه" instead. Adding an alias inside MenuAdapter would also work, but this mapping already lives in BaseFragment, so I keep it there. I should confirm that no other fragment still relies on "اتیکت".

In MainActivityTest I want to pin this down. Right after startMain, I take position 0 from the options list adapter, find R.id.menu_item_text in that row, and assert that its current text color equals menu_item_text_selected. I check this before the loop that walks through each screen, so it tests the state right after launch.